On the WordPress login screen, the cancel button is wired to toggle the login form. That toggle behaviour is no longer wanted. The cancel button should stop toggling between the account login fields and the commenter name/email fields, so the screen behaves consistently.

In LoginWordPressFragment's setup code, save gets a SaveLoginClickListener and registerCommmenter gets a CommenterInfoClickListener. The cancel button gets a ToggleLoginListener built with the fragment, so pressing it flips the form between the WordPress account login fields and the optional name and email entry. That toggle is what I want to drop. I will delete the setOnClickListener call on cancel and the now-unused ToggleLoginListener import. I am not wiring cancel to some other listener here. Whatever cancel should do instead, if anything, probably lives elsewhere or comes with the other files changing alongside this one.

Other files probably still reference ToggleLoginListener, and it may become dead, so I need to check its usages. The loginText message and the rule that commentingRegReqd takes precedence stay as they are. A test should confirm that pressing cancel no longer switches the visible form, and that save and the commenter info buttons still fire their listeners.